In ModelGraph, the code that reads totalDuration and totalDistance from dataObject is more verbose than it needs to be. Each branch copies the value into a throwaway typed variable before converting it. It should be shorter and easier to read, with exactly the same behaviour for String and Long values.

Right now, for both totalDuration and totalDistance, the code takes the Object from dataObject and checks whether it is a String or a Long. In each case it stores a cast copy in a local (totalDurationString, totalDurationLong, and so on) that is used once and then dropped. The String branch passes that local to Long.parseLong. The Long branch calls longValue() on it. None of these locals does anything useful, and there are four of them.

I'll cast inline instead: Long.parseLong((String) totalDurationObj) in the String branch, and a plain (Long) cast in the Long branch, relying on auto-unboxing in place of the explicit longValue() call. I'm leaving the instanceof checks alone. That means a null or any other type still leaves the fields untouched. A non-integer string like "12.5" still throws NumberFormatException, and the comment saying so stays. The behaviour should be the same, so existing tests only need to confirm that String and Long inputs for both keys produce the same longs, and that the exception still fires for fractional strings.